In the product delete routine of ProductFormController, the local variable holding the JDBC delete statement is called `auth`. That name suggests an authentication or authorization step, which is misleading to anyone reading or maintaining the delete logic. The variable should have a name that says what it holds, a prepared statement. The method's behaviour must not change.

The delete method opens a connection through DatabaseConfig and prepares "delete from PRODUCTS where PRODUCT_ID=?". It binds the product id with setLong, executes the statement and reloads the grid. In the finally block it closes the statement and then the connection. All of this goes through a local named `auth`. Nothing here touches authentication, so the name probably came from copying another routine, and it makes a reader look for a permission check that is not there. I'm renaming it to `statement`, which says plainly what it is. I considered going further and switching to try-with-resources, or null-guarding the close calls. The existing comment notes that a null statement or connection makes close throw a NullPointerException that escapes the catch. Either fix would change behaviour, though, and this task is about readability only.

The variable is local, so every use sits inside this method: the declaration, prepareStatement, setLong, execute and close. No other file is affected. Because the SQL, the parameter binding and the cleanup order all stay the same, there is no new behaviour for a test to pin down. It is enough that the code compiles and that deleting a product still removes its row and refreshes the grid.